Some helpers in the match-resolution and HUD code are hard to follow because their parameter names don't match what they do. The progress-bar helpers take a flag called `leftToRight`, but when it is true the fill is drawn with a negative width, so the bar runs the other way. The icon parameter is called `barSprite2`, which is easy to confuse with the `barSprite` field. The label pulse helper names its label `i`. There is also a redundant cast in the attack-bar growth. Clean these up without changing behaviour.

In `addProgressBar`, the first sprite argument becomes the 24×24 icon image. It is called `barSprite2`, while the fill images use the `barSprite` field, so the name suggests a second bar sprite rather than an icon. The boolean `leftToRight` is worse. When it is true, the fill is given size -150 by 20 and offset to `x - 5`, which mirrors the bar. `addBarSegment` uses the same flag to shift segments to `x - 7`. Anyone reading `leftToRight` would assume the opposite of what the true branch draws. I am renaming the flag to `mirrored` and the icon sprite to `iconSprite`. In `pulseLabel`, `i` reads like a loop index, so it becomes `label`.

I considered flipping the flag's meaning so that `leftToRight` would be accurate. That would mean inverting the condition at every call site, which risks a silent visual regression. Renaming the parameter leaves the logic and all callers untouched, because Java arguments are positional.

In `resolveMatches`, the attack bar width is `getWidth()` plus `count * (10 + strength * .1f)`. The multiplier is already float because of the `.1f` literal. `getWidth()` probably returns float as well, so the `(float)` cast around the sum does nothing and can go. I'll confirm that `getWidth()` really returns float before removing it.

Nothing else needs to change. There is no new logic to test, so the check is that the code compiles and that the mirrored and normal bars, segments and label pulse look exactly as before.